Several stat helpers on Game have names that don't match what they compute. The weapon attack value is read through a method called getSpeed, for example. That makes equipment code and tests misleading. The helpers should be named for the stat they actually return.

Today the attack total used by auto-equip in PartyScreen comes from Game.getSpeed, and the candidate comparison uses getDefenseValue. The four-piece evasion value lives in calcStat, behind getEquipCost, and the defense sum is calcBonus. Call sites then read wrongly. One example is "getSpeed(m) < getDefenseValue(...)", which really compares attack values. I'm renaming these to getAttack/getAttackWith, getEvasion/getEvasionWith and getDefense/getDefenseWith, so the "With" variants mirror the slot-substitution form. I'm keeping behaviour untouched rather than restructuring the helpers. Game already has a getAttack name in use, so that existing method has to move out of the way first, and I need to check everything that calls it.

In the party menu test, equippingAnAxeRaisesAttackAndReturnsTheSword samples Game.getSpeed(0) before and after equipping item 11. It should call Game.getAttack(0) instead, so it still checks that attack rises, the axe sits in weaponSlot 11 - 7, and item 9 returns to the bag. Other callers and comments, such as those in BattleMenu, need the same sweep.